The checksum request helper in PlatformApiHelper types its listener as an unclear ads-library class, zzazu, instead of the platform's own checksum callback. That ties launcher code to an unrelated library type. The method should accept the standard Android checksum listener, so callers can pass a plain platform callback.

Today requestChecksums takes the package manager, a package name, a list of trusted installers and a listener typed as zzazu, which it imports from an ads package. Its comment says the false flag asks for checksums of the base package only, without splits, that type 8 selects a single checksum kind, and that the listener is called back asynchronously. The platform's PackageManager.requestChecksums expects a PackageManager.OnChecksumsReadyListener, so the odd listener type is probably what breaks the link to that ads code. I am typing the parameter as the platform interface directly rather than wrapping it in an adapter, because the method only forwards the listener.

The import for zzazu goes away. The throws clause, covering NameNotFoundException for an unknown package and CertificateEncodingException, stays as it is. Callers that now pass a zzazu still need a look so they pass a platform listener instead. This API needs a recent SDK level, so the guard around calls to it also needs checking. A test should confirm that the listener is called for an installed package and that an unknown name throws NameNotFoundException.